The coupon list row still looks up its layout, view ids, strings and drawables through the old resource utility. The dialog that hosts the list, and the tests being written for it, now use a different resource lookup helper. Resource lookup for the coupon row should go through that same helper, so the coupon screen has one way to resolve resources by name. What the row shows must not change: the coupon label, the "no limit" text or formatted limit, the fixed text for a coupon with no end or its date range, the description, and the selected and usable styling.

Right now `CouponAdapter` resolves everything by name through `ResUtils`. The constructor inflates the `mpg_item_coupon` layout. `convert` sets the select icon and the `tv_coupon_number` label. It then picks the limit text: a `limit` of 0 gives the `mpg_coupon_no_limit` string, and any other value goes through `getFormattedString` with `PriceUtils.format`. The time is the `mpg_coupon_max_end_time` string when `endTime` equals `Coupon.MAX_END_TIME`, and otherwise a "yyyy.MM.dd" start-end range. Last come the description and the background drawable, which is chosen by `coupon.isUsable(price)`. `bindSelectIcon` switches between the selected and unselected icon drawables.

The need comes from the code around it. `CouponDialog` now resolves its views and drawables through `ResourceHelper`, and the new `CouponDialogTest` finds row views with `ResourceHelper.findView`. If the adapter alone stays on `ResUtils`, two lookup paths live side by side in one screen. It could also stop compiling if `ResUtils` goes away. That still needs a check across the rest of the project.

I want a plain one-for-one swap of every call: `getLayoutId`, `getId`, `getString` and `getDrawableId` keep their names on `ResourceHelper`. The formatted string call is named `getFormatString` there, so that one call site changes its method name as well as its class. I considered leaving a thin `ResUtils` that forwards to the new helper, which would let this file stay as it is. That keeps two names for one job, and the dialog has already moved. So I update the adapter directly and leave `ResUtils` callers elsewhere for their own pass.

No branch logic changes. The `limit == 0` check, the `MAX_END_TIME` equality check, the date format strings and the usable and selected drawable names all stay exactly as they are. Only the helper that turns a name into an id or string changes. One subtle point is that `getFormatString` must format its argument the same way the old method did, since the limit text runs through it. I'll look at its signature before relying on it. The row's `ViewHolder` caches each view after the first `findViewById`, so only the name-to-id lookup repeats on every bind, the same either way.

A test should render rows through the list adapter and read the text views. A coupon with `limit` 0 must show the no-limit string, and a non-zero limit must show the formatted text. A coupon whose `endTime` is `MAX_END_TIME` must show the fixed string, and one with a real end must show the dotted date range. Tapping a row should flip its select icon. The label, description and usable background are also worth checking with one coupon that is usable at the given price and one that is not. The new dialog test uses a `rowText` helper that reads row text by view name, which fits these checks well.